The module base class needs to catch up with the reworked settings and command APIs, and it currently breaks in two ways. The annotation marking persisted fields like "enabled" and "hidden" shares its name with the settings base class, so the two are easy to confuse. Module code still refers to the old chat command base class and the old property-mutation call. Separately, module static setup fails on an empty string table instead of leaving the entries blank. Modules should compile against the new APIs and load cleanly.

Module declares enabledProperty and hiddenProperty as BooleanSetting2 fields tagged with @Setting, mutates them through of(...) in the enable and hide setters, and builds chat output from BaseCommand.emptyComponent and BaseCommand.prefix. The settings hierarchy is being reorganised: BooleanSetting2, ListValue and RangedValue now extend ValueSetting instead of Setting. Having both an annotation and a value type named Setting is confusing, so I'm renaming the field marker to @SettingKey. The mutator becomes set(...), and the chat helpers move to ChatCommandBase. Inside Module these are renames only. The enable flow still returns early where it did, stores the flag, then calls enable() if enabled is true. The chat path still prints the empty component when the module is inactive.

The other problem is in the static table setup. The loop there is while (true), and each pass starts by taking a chunk with data.substring(index, index + chunkLength). Nothing guards the empty case, so with a zero-length table it probably throws on that first substring. I'll fill strings with "" first and loop only while length > 0. An empty table then leaves every entry as "", and a non-empty one behaves as before. I considered catching the exception instead, but that would hide real decoding errors.

Other subclasses and command classes that use @Setting, of(...) or BaseCommand need the same renames. Whatever reads the annotation reflectively must look for the new one, and that still needs checking. Tests should cover a module whose enabled and hidden values persist under the "enabled" and "hidden" keys, setEnabled/setHidden round-tripping, and class initialisation with an empty table leaving every entry as "".